The recording-duration field in MainActivity is named as if it held the moment a press started. In practice it holds the elapsed recorded time, which is compared against the min, warn and max limits in the handler, the touch listener and the state update. The misleading name makes the recording-limit logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `pressStartTime` is a long on MainActivity. It is never a start time. `updateRecordState` assigns it `recordBox.getTotalDuration()`, and the handler does the same on each tick while `cameraView.recording` or `previewing` is true. At or above `maxRecordMillis` the handler resets it to 0, drops pending message 1 and sends a synthetic ACTION_CANCEL. It is also checked against `warnRecordMillis` and `minRecordMillis` to pick SUCCESS or CANCEL. MainTouchListener only handles touches while it is below `maxRecordMillis`. Every reader has to already know that the name is wrong, and the existing comments even say it is "reused" to hold a duration.

I'm renaming it to `recordedMillis`, which gives both the meaning and the unit. I'm not adding a separate field, because that would split one value into two that have to stay in sync. The rename has to reach every reference: the field declaration and `updateRecordState` in MainActivity, both handler blocks, the touch listener, and the comments that talk about reusing the field. The project should be searched for any other readers, and the build will catch any that are missed. Every comparison, reset and message stays exactly as it is, so behaviour does not change. A test should confirm that the max-limit cancel, the warn and min state changes, and touch gating still happen at the same thresholds.